Every screen's network response handler checks for the literal 200 from NetHelper.getResultByJson to decide success. The meaning of that number lives only in comments, and it is repeated across many files. The success code should be defined once and referred to by name everywhere.

Today ProductFragment's onResponse compares NetHelper.getResultByJson(result) against a bare 200. A comment beside it explains that 200 is the only success code; anything else toasts the server's description via getDescByJson. The same literal appears in many activities, sometimes as != 200 (LoginAvtivity, SplashActivity, MeritBoxActivity) and sometimes as == 200 (ForgetPwAvtivity, CliffordActivity). If the backend's success code changes, every site must be hunted down, and a missed one would silently treat success as failure. I'll add a NetCode holder in the net components package, next to NetHelper, with a Success constant equal to 200, rather than a check method on NetHelper. That way each call site keeps its own branch shape and early returns unchanged.

This is a pure rename of a literal, so each comparison keeps its direction. I must preserve whether a site uses != or ==. Each file needs the NetCode import. Other handlers that aren't visible here probably still compare against 200 and need a look too. A test should assert that NetCode.Success is 200 and that a 200 response takes the success branch while other codes show the toast.